ThemedToolbarFragment, the base class for fragments that tint the toolbar and status bar, uses methods and types with unclear single-letter names, such as a(Context), a(Menu, MenuInflater), k(), and android.support.v7.b.b_2.a_2, instead of the real Fragment and Palette API. As a result the lifecycle and menu hooks may never run: the context may never be stored and the ads menu item may never be removed. The album-art palette tinting may not build against the support library at all. The fragment should override the real hooks and use the real Palette API, without changing how colors are chosen or applied.

Right now the class declares a(Context) and a(Menu, MenuInflater) with @Override. They are meant to store the context and to remove R.id.action_ads from the menu. It reads the activity through k(). Only when k() is non-null does it set the collapsing toolbar's scrim color (if collapsingToolbar is set) and apply the status bar colors through StatusBarUtils and ThemeHelper.getAteKey. onColorChanged is called before that check, so subclasses are always notified. applyPaletteColor builds a palette through classes with unclear names. According to the comment there, it takes the first non-null swatch from palette.a(), then palette.b(), and leaves the toolbar color unchanged if both are null. None of these names line up with the support Fragment and Palette API.

I'm mapping each name to its real counterpart. a(Context) becomes onAttach, the menu method becomes onCreateOptionsMenu, k() becomes getActivity(). For the palette, the builder becomes Palette.Builder(bitmap).generate(...) with a PaletteAsyncListener and onGenerated. I read the first swatch as getVibrantSwatch and the fallback as getMutedSwatch, each giving getRgb. The Palette import needs adding. The null checks on getActivity() and collapsingToolbar, the order of onColorChanged, and the fallback between swatches stay exactly as they are. I'm not reshaping the logic, because the aim is the same behavior through calls that actually resolve. The comments still mention k() and palette.a()/b() and probably need updating to the new names.

The same renaming is under way in the subclasses and sibling fragments (AlbumDetailFragment, GenresFragment, FolderFragment). Their overrides also need to line up with the real hooks. A test should check four things. Attaching the fragment stores the context. The options menu no longer contains action_ads. With no activity, setting a color notifies onColorChanged but touches neither the scrim nor the status bar. For palette results, a vibrant swatch wins, a muted swatch is used as the fallback, and when both are missing the toolbar color does not change.